EciesDecrypt computes the encoded field size through a local EllipticCurveUtil helper, not through Tink's own elliptic-curve utilities. The decrypter should get that size from Tink itself, so its encoded-point sizes follow the library it mirrors.

In EciesDecrypt's decrypt path, the code takes the curve from the private key's params and passes it to EllipticCurveUtil.getFieldSizeInBytes to get publicPointSize. A switch on pointFormat - 1 then uses that size to find publicSize, the length of the encoded ephemeral public key. The comment there gives the expected results for a 32-byte field: format 1 gives 65 bytes and format 3 gives 64. The sibling code for key derivation now goes straight to com.google.crypto.tink.subtle (EciesHkdfRecipientKem, EllipticCurves.PointFormatType), so keeping a separate local size helper just for this spot is inconsistent. That helper could also drift from Tink.

My plan is to import EllipticCurves and call EllipticCurves.fieldSizeInBytes(curve) in its place. The rest of the method stays as it is. I still need to check whether EllipticCurveUtil has any other callers before deciding whether to drop it. A test should pin publicSize for each point format on a P-256 key, using the values in the comment. It should also check that a ciphertext shorter than publicSize is rejected.